The static helpers on the Audio activities that the track-info runnables and listeners call carry opaque numbered names such as access$5300, access$5100 and access$5500. Nobody can tell at a call site what they do. They should have descriptive names so the track-info flow reads clearly and is safer to maintain.

In the run method of Audio471013TrackInfoRunnable, the fallback removes dialog 3 and calls access$5300, which empties the info fields and clears infoReady. It then calls access$5500, which removes dialog 2 so showDialog(2) rebuilds it. Next it sets the title and description from the item, blanks the other fields, and calls access$5100, which turns any still-null fields into empty strings. Finally it sets infoReady and shows dialog 2. The behaviour is fine. The trouble is the unclear names. I'm renaming them to clearTrackInfo, prepareTrackDialog and fillTrackFields, and renaming access$3300 to applyAudioInfo while I'm at it. Doing that is better than adding comments at each call site.

These helpers are static methods on each Audio class. So every caller must move in step: the runnable and the listener for Audio471013, and the same pairs for Audio472452, Audio472457 and Audio472459. That includes the Javadoc in the 472457 runnable that names the old method. Other callers of access$3300 probably exist and still need a look. The call order stays the same, including prepareTrackDialog running before the fields are set here but after infoReady in the listener. A test should show that dialog 2 is still rebuilt with the item's title and description and empty metadata.